The notification service builds its notifications with raw numbers: a color of -65536, a defaults value of 2, and an SDK check against 26. Nobody reading the code can tell that these mean red, vibrate-only, and Android Oreo. Please make this code say what it means, so that the next person doesn't have to look the numbers up. The notifications must look and behave exactly as they do now.

In MyFirebaseMessagingService the builder chain calls setColor(-65536), setLights(-65536, 1000, 300) and setDefaults(2). The channel setup is guarded by Build.VERSION.SDK_INT >= 26 and calls setLightColor(-65536). Each value matches a platform constant: -65536 is 0xFFFF0000, which is Color.RED; 2 is NotificationCompat.DEFAULT_VIBRATE; 26 is Build.VERSION_CODES.O. Swapping each number for its named constant leaves the behaviour unchanged. Color.RED needs a new import of android.graphics.Color. NotificationCompat and Build are presumably already imported, since the file already uses the builder and Build.VERSION. I'm leaving the other numbers alone. The light timings of 1000 and 300 and the vibration pattern are real durations, not encoded flags, and no platform constant fits them. The same cleanup is happening in other files too: IME_ACTION_DONE, View.VISIBLE and View.GONE, and BuildConfig.VERSION_CODE in place of hard-coded 36s.

There is little room for error here, but each constant has to match its number exactly. DEFAULT_VIBRATE must be 2 and not DEFAULT_SOUND, and VERSION_CODES.O must be 26, or the channel branch would start running on a different API level. A test, or a quick manual check on a device running Oreo or later, should confirm that the channel is still created and that the notification shows a red accent and light and vibrates, with no default sound added.